The sequence-equal operator holds its two inner sources' disposables in a general growable composite container, even though there are always exactly two. It also exposes its cancelled state as isCancelled, which does not match the Disposable2 contract. The coordinator should use a fixed two-slot holder and report its state through isDisposed.

Right now the coordinator in SequenceEqualOperator keeps the two inner observers' upstreams in a CompositeDisposable built with capacity 2. A composite built for adding and removing is more than is needed for exactly two known positions. The index-based setDisposable(d, index) suggests slot-addressed storage: each EqualInnerObserver (index 0 and 1) gets its own slot. ArrayCompositeDisposable does exactly this. Its setResource disposes the incoming resource and returns false if that slot is already disposed, so a late subscription after cancellation gets cleaned up. I need to check that setDisposable still passes its index and returns setResource's result.

The accessor isCancelled returns the volatile cancelled flag. It should be the Disposable2 isDisposed, so the coordinator satisfies the interface and callers can query it through that name. Any caller of isCancelled probably needs renaming. A test should cancel before one source subscribes and check that the late disposable is disposed, and that isDisposed reflects cancellation.